The backup behaviour of the preferences screen is kept in a Kotlin class named AppPreferencesViewModel, but that view model's class is actually held in the Java source, which owns the constructor and launches the policy-following coroutine. The Kotlin copy has its own dependencies, its own event flow and its own in-progress flag. As a result, backup messages and the clearing of the in-progress state probably never reach the view model the screen observes. The backup logic should run against the one real view model, using its context, logger, policy, dispatchers, repository, event stream and in-progress flag.

Right now this Kotlin file declares a whole AppPreferencesViewModel class. Its constructor takes appContext, logger, backupPolicy, dispatchers and repository. It keeps a private MutableSharedFlow of UiEvent with no replay and an extra buffer of 8, exposed as uiEvents, and a separate manualBackupInProgress StateFlow. collectBackupPolicyState maps the policy state to its enabled flag, uses transformLatest so only the newest state's load is emitted, and hands each status to onAutoBackupStatus. triggerManualBackupNow picks a manual backup strategy, refreshes the status from storage, posts a success or failure message, logs, and clears its own flag in finally. The trouble is that AppPreferencesViewModel.java already holds this class, so there are two definitions. The events and the flag here are never the ones the real view model exposes.

I plan to drop the class shell and turn both functions into top-level extension functions on AppPreferencesViewModel. Their bodies then keep reading appContext, logger, backupPolicy, dispatchers and repository from the receiver. They emit through its uiEvents and set its backupInProgress to false. From Java they compile to static methods that take the view model as the first argument, so the coroutine object launched in the constructor can call collectBackupPolicyState(viewModel, continuation) directly. I could instead make a separate helper class that holds the view model, but that adds wiring for no gain. Moving the constructor and launch back into Kotlin would contradict where the class already lives.

Several things still need a look. The Java fields must be visible to this file. uiEvents must be a mutable flow type that emitMessage accepts. loadAutoBackupStatus, onAutoBackupStatus and refreshAutoBackupStatusFromStorage must be reachable from an extension. The Java uiEvents should probably keep the no-replay, 8-slot buffer behaviour. A test should check that backupInProgress ends false after both a successful and a failing manual backup, that the matching message arrives on uiEvents, and that a fast change of policy state cancels the stale status load.